The context switcher shows hints on the wrong kind of route. Full-login (HardLogin) routes show hints whenever either toggle is on, while no-login (NoLogin) routes never show them. It should be the other way round, so that users without a login get guidance. Partial (SoftLogin) routes keep their current behaviour.

Today the route check in ContextSwitcherComposablesKt first computes showHints from the primary toggle. It then branches on the route. HardLogin sets showHints to 1 if either hasSecondary or showHints is non-zero. SoftLogin keeps only the primary flag. The NoLogin path, which the comment says never shows hints, sits inside the non-SoftLogin branch. Any other route type reaches WhenBranches.unmatched() and returns. The bug is simply that NoLogin and HardLogin hold each other's places in these checks.

The smallest fix is to swap the two type tests. NoLogin then gets the "either toggle" rule, and HardLogin falls into the branch that never shows hints. The SoftLogin branch and the unmatched fallback stay as they are. I also rewrite the comment so it matches the new mapping. I should confirm that the code after the inner type check really clears the flag for the never-shows route. A test should cover each route type against all four toggle combinations. NoLogin should show hints unless both toggles are off, HardLogin should never show them, and SoftLogin should follow only the primary toggle.